The generated message classes such as TradingAccount2$AccountsRequest do not compile. Their imports and type references name protobuf nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those names. The classes need to build against the protobuf lite runtime so the messages can be used and parsed again.

In Java source, protobuf's nested types are reached through a dot: GeneratedMessageLite.MethodToInvoke, not a `$` name. So the imports fail, and so do the dynamicMethod signature and the `new ...DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE)` call in the GET_PARSER branch. The `$` in our own class names such as TradingAccount2$AccountsRequest is fine, because there it is just a legal character in a top-level identifier. I will import GeneratedMessageLite.MethodToInvoke and use it in the signature.

For the parser I will not import the nested class. DefaultInstanceBasedParser is probably protected, so an import from another package would likely be rejected. Because the class extends GeneratedMessageLite, the simple inherited name works. The same fix is needed in the sibling messages, including Internal.ProtobufList in AccountsReport, and other files still need a check for `$` references. A test should pin down that these classes compile and that PARSER parses a serialized AccountsRequest back into an equal message.